Many of the hotel entity classes, including the region search result and its nested city label and city bean types, can be read but not populated property by property. Code that builds these objects, such as deserializers that bind through property accessors, test fixtures and mapping code, cannot fill in fields like filter id and type, parent id, address, star name, price, mall name, distance, or the label's jump URL, city and tag name. Every readable property on these entities should also be writable in the standard bean style, so they can be constructed and round-tripped.

`RegionResult` is a `Serializable` entity that today exposes mostly read-only accessors. It has getters such as `getFilterId`, `getFilterType`, `getParentId`, `getAddress`, `getStarName`, `getMinPrice`, `getMallName` and `getDistance`, and a boolean accessor for `regionPoiType`. Only a few properties, `regionType` among them, already have a matching setter. The nested `SearchLabelCityEntity` exposes `getJumpToDetailUrl`, `getCityEntity` and `getTagName` with no setters, and its inner `CityEntityBean` exposes only `getCityId` and `getCityName`. Anything that wants to fill these objects one property at a time has no entry point for most fields.

That asymmetry is the problem. A JSON binder that works through bean properties probably skips fields that have a getter and no setter, so they come back empty. Hand-built instances in tests or adapters cannot set them at all. The same pattern runs through the package. `RegionHotelExpress`, `HotelActivityTag`, `PriceRangeInfo`, `EntitlementStatusInfo`, `VerifyProductBeforeCreateOrderResp` and `HotelProductInfoV6` all have getters without partners, so I am treating this as one consistent fix across the entities and not a patch to a single class.

I could make the fields public or add a constructor that takes everything. Public fields would break the getter-based style the classes already use and could confuse binders that look at both fields and accessors. An all-args constructor is brittle given how many fields these classes carry, and it does nothing for tools that need a no-arg constructor plus setters. Plain setters match the existing `setRegionType` and keep the classes as conventional beans.

Details to get right: each setter's parameter type must match its getter exactly. That means `boolean` for `regionPoiType`, `int` for `filterId` and `filterType`, `java.util.List<Integer>` for `highLightIndexs` (keeping its existing spelling), and the fully qualified nested types for `searchLabelCityEntity` and `cityEntity`. The boolean property keeps its current accessor name and only gains a setter. Setters go in both nested classes, not only the outer one. I also need to check whether `getRegionId`, `getParentNameCn`, `getComposedName` and `getCityName` on `RegionResult` already have setters elsewhere in the file, and fill in any gaps. Serialization stays unchanged, since no fields are added or removed.

A test should build a `RegionResult` with a nested `SearchLabelCityEntity` and `CityEntityBean` entirely through setters, then assert that every getter returns what was set. It should also deserialize a JSON sample covering the nested label and city fields and confirm none of them come back null. A similar round-trip check on one or two of the other entities would confirm the pattern holds across the package.